Several small helper classes that hold a back-reference to their host fragment store it in a field named just `f`. Examples are the tooltip broadcast receiver, the click listeners, the registration callback and the next-question task. Lines like `f.sharedPrefs = f.getActivity()...` are hard to read and hard to search. Rename the field to a descriptive name across all these helpers and every caller that reaches through them, such as `holder.f` and `parentFragment.f`. Behaviour must stay exactly the same. The point is readability and easier maintenance.

The `TooltipBroadcastReceiver` keeps its `RewardsTabsFragment` in a final field `f`. In `onReceive` it checks `f.preferences.shouldShowTooltip()` and whether `f.viewPager.getCurrentItem()==0`. If both hold, it shows the leaderboard showcase. Otherwise it broadcasts the enable-tab intent through `LocalBroadcastManager` and commits the tooltip flag into the tooltip preferences file. With a one-letter name, it is hard to tell at a glance that these chained accesses all reach into the fragment.

I will rename the field to `fragment`. The constructor parameter already has that name, so the assignment needs `this.fragment = fragment`. I thought about introducing a shorter local variable, or passing the fragment's collaborators in directly. Both would change structure. A plain rename keeps each receiver and listener a thin delegate and carries no behavioural risk. The same rename has to happen in the sibling helpers: `TooltipClickListener2`, `ShowCaseClickListener`, `RegistrationCallback`, `NextQuestionTask` and probably others.

Since the field is package-visible, callers that read it from outside break. `GameTimeUpBroadcaster` uses `holder.f` and `RewardItemClickListener` uses `parentFragment.f`, so both must switch to `.fragment`. I still need to search the project for any remaining `.f` accesses on these helper types. The compiler will catch those I miss.

No logic changes. That includes the `== 0` tab check, the mode-0 `getSharedPreferences` call and the synchronous `commit`. The existing behaviour tests are enough. A compile plus the current tooltip and game-flow tests should pass unchanged.